When saving a face bitmap fails, saveFaceInternalStorage still returns the directory path. Callers cannot tell a failed save from a successful one and may go on to read a file that was never written. The function should report failure so callers can react.

Right now saveFaceInternalStorage opens a FileOutputStream on mypath and compresses the bitmap as PNG. The function ignores the boolean result of compress. If an exception is thrown, it is printed, the stream is closed in finally, and execution falls through. In every case the function returns directory.absolutePath, and the comment says so openly. A write failure therefore looks identical to success. The return type probably already allows null, since the function is declared to return a nullable path, but I still need to confirm that.

I want two failure signals to return null: compress returning false, and any exception during the write. Returning from inside try and catch still runs the finally block, so fos is closed in both paths. I am not throwing, because callers expect a path or nothing. The success value stays the directory and not the file, so existing callers are unaffected. I'll update the comment and check that callers handle null. A test should make compress fail or the stream throw, then check that the result is null. It should also check that a normal save still returns the directory path.